On the find-password screen, nothing tells the user when a request goes wrong. If a network call fails, or the server sends back a response that cannot be parsed as JSON, the screen stays silent. The user does not know whether the code was sent or the password reset went through, and is left waiting or tapping again. This happens in each of the screen's three request flows. Every one of these failures should show a short message asking the user to try again, so that they know the request did not go through.

FindPwdActivity makes three asynchronous requests. Each callback overrides onFailure, which only calls super.onFailure(t, errorNo, strMsg) and then does nothing. Each success handler parses the response inside a try block, and its catch for JSONException only prints the stack trace. So a network error and a malformed response both fail with no feedback. The user sees the same thing as a request that is still pending.

The fix is to show a short Toast reading "请求失败，请重试" at all six of these points: the three onFailure bodies and the three JSONException catches. Both paths mean the same thing to the user, so one shared message fits. Reusing the existing `context` field keeps it consistent with how the screen already shows toasts. I am keeping the call inside each branch instead of pulling it into a helper. That matches how the related handlers elsewhere are changing, where Toasts go directly into catch blocks.

Edge cases:
- onFailure and onSuccess in this HTTP library should run on the main thread, so showing a Toast from them should be fine. This is worth a quick check.
- The toast does not replace any message the server sends when its JSON parses but reports an error. That path stays as it is.

Tests should simulate each request failing, and should feed non-JSON text to each success handler. In all six cases the retry toast must appear.